On the workout detail page, speed figures such as top speed come out wrong: the recorded speeds are metres per second, but they are shown as if already in km/h or mph. Speeds should be shown in km/h for metric users and mph for imperial users.

Today computeSpeed in SportSeriesCalculator copies the raw average, minimum and maximum of the points straight into SportStats. Those points hold metres per second, so the detail fragment rounds an m/s value and labels it with the unit from SportFormatter.unit. I want the stats to carry display units. I pass an imperial flag to computeSpeed and convert each of the three values with UnitsUtility.Speed, using mPs2milePh or mPs2kmPh. This keeps the conversion in one place. The alternative is converting at each call site, and that is easy to forget.

The catch is the speed chart. It plots the stored points, which are still in m/s, so its min and max bounds have to stay in m/s. In the fragment I divide the converted values by the factor for one m/s to get back to chart units. Every other caller of computeSpeed probably needs the new argument too. A test should save a metric workout with speeds of 2.5 and 3 m/s, open the detail activity, and check that the top speed text reads "Top speed: 11 km/h".